The product record class still extends the old `Entity` base type. Its authors, publishers and categories lists are still typed against `Entity`. The rest of the model layer is moving to `ComparableObject` as the common base, with `SortableList` as the list type. That includes `PcList`, `OTString`, `SyncServerStatus` and the library notification handler. This class needs to follow, so it compiles against the renamed hierarchy and its collections can be used by code that now expects `ComparableObject` elements. Parsing behaviour should not change.

Right now `ProductRecord` extends `Entity`, and three of its fields are `SortableList<Entity>`: `authors`, `publishers` and `categories`. While parsing, each list is created lazily on its first entry, and the author, category or publisher object is cast to `Entity` before it is added. The class comment already warns callers that these lists can be null or empty. Other model classes are switching their base to `ComparableObject`. `OTString.IsEqual` now takes a `ComparableObject`, and `PcList` bounds its type parameters by `ComparableObject`. A record that still extends `Entity`, or lists typed on `Entity`, would then mismatch those signatures.

The fix is a straight retyping. The superclass becomes `ComparableObject`. The three list fields, the lazy `new SortableList<...>()` initialisers and the casts at each add site all use `ComparableObject`. I'm keeping the casts rather than dropping them, so this stays a pure rename and doesn't touch what type the author, category and publisher objects are declared as. Whether those casts are even needed still wants a look. The null-until-first-add behaviour stays exactly as it is; only the element type changes.

Other code probably reads these fields, and any of it typed as `SortableList<Entity>` needs updating at the same time. Overrides such as `IsEqual(Entity)` anywhere in the hierarchy also need to follow. For tests, I'd parse a product with and without authors, categories and publishers. The lists should stay null when none are present, and should hold the parsed objects, in order, when they are.